The product reviews footer no longer builds against the updated Blossom theme and localisation APIs. It needs migrating, like the other product-detail composables, so the module compiles again. The footer must keep its full-width bar in the screen's default background colour.

Right now `ProductReviewsFooter` paints its box with `Theme.colors.background`, treating it as a single colour. In the updated theme, background is a group of colours, and the plain surface sits under `.default`. I'll point the modifier at `Theme.colors.background.default`. I'm not picking another shade from that group, because the footer should look exactly as it does today. The `RectangleShape`, the padding and the centred alignment stay the same.

The localisation accessors have moved too. `productDetail` is now an extension imported from the appkit l10n package, and the footer probably builds its button text from it through `getString`. So it needs the same import the shop USPs and rating-stars files are getting. The sibling composables also need their asset, painter and `isLoading` calls updated. A compile of the module, plus a screenshot check that the footer background is unchanged, should pin this down.